In the vehicle list's item click handler, every read from the fragment's vehicle results list needs a manual cast to `Vehicle` before `getDeviceType()` or `getVehicleNo()` can be called. This clutters the handler and hides mistakes from the compiler. The handler should read vehicles directly, with type checking, and its click behaviour should stay exactly as it is.

`VehicleItemClickListener` logs the size of `fragment.mVehiclesRealmResults`. It then checks that `position` is non-negative and less than that size. If so, it reads the element at `position` three times. Each read is cast to `Vehicle`: once to pass the device type through `Utils.getGPSOBDDeviceType` into `mAdapter.setDeviceType`, and twice more for the vehicle number and device type given to `loadVehicleDetails`. The casts exist probably because `mVehiclesRealmResults` is declared as a raw or loosely typed results collection in the fragment.

The fix is to declare that field with `Vehicle` as its element type in the fragment. That is a separate file, and other readers of the field probably have their own casts to drop. The listener can then call the getters directly, and the `Vehicle` import here becomes unused, so it goes. I leave the bounds check and the three separate `get(position)` calls as they are, so behaviour does not change. A test should click a valid row and confirm the adapter's device type and the `loadVehicleDetails` arguments are the same as before. It should also confirm that an out-of-range position still does nothing.